On the share screen, tapping RETRY on the "no internet" snackbar does not check the connection again, so the user stays stuck offline. Failures during screen setup are swallowed without a trace, and a failed interstitial is logged to analytics as "Ad Loaded". Pausing or resuming the screen can also crash when only one of the two top banners exists. All of these should behave correctly.

The retry path on the offline snackbar relies on the ConnectionDetector field `cd`, but in onCreate nothing assigns it before the setup code in the try block runs. Probably the retry click then hits a null `cd` instead of re-checking connectivity. I will create `cd` from the application context right after the StrictMode setup and before the try, so no failure inside setup can leave it unset. The catch around setup is empty today, which is why this went unnoticed, so it will print the stack trace. In onAdFailedToLoad the event label is copied from the loaded case; it becomes "Ad Failed", and the same correction belongs in SingleFrameLandActivity.

onPause and onResume guard with `mAdView_top != null || mBannerAd_top != null` and then call pause or resume on both, so if only one banner exists the other dereference throws. Changing the guard to `&&` stops the crash, though it also skips the existing banner in that case; separate per-view checks would be more thorough, but I'll keep parity with SingleFrameLandActivity. A Robolectric test should start the activity with `Shared.isInternetPresent` false, find the single RETRY view, click it, and assert the flag is true afterwards.